The new-house screens pass activity result codes around as bare numbers. The more-filter result appears as 257 in one place and as 0x101 in another, and the search codes are 9992 through 9996. They need one shared definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

In NewHouseHousesFilterMoreActivity, the confirm handler puts the selected filter list under "data" and calls setResult(257, ...). The search activity forwards results only when the code is in its literal whitelist (9995, 9994, 9996, 9993, 9992 or 257). NewHousesListFragment then compares the same value against 0x101. 257 and 0x101 are equal, so things work today. Still, nothing ties these three places together, and a change to any one of them would silently drop the filter result. The sug activity sends 9994 and 9996 with the same fragility.

I plan to use the named constants on NewHouseConstantUtils, probably including KEY_HOUSELIST_MORE_CODE for the more-filter code, in the sender, the forwarding whitelist and the fragment. I prefer this over a local constant in each class, because the whole point is a single source. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour stays identical. The existing comments that cite 257, 9994 and 9996 should stay accurate. A test should check that a more-filter result sent from this activity reaches the fragment's more-filter branch with its "data" list intact.